The fragments that take a location result do not agree on which callback interface they implement. TopFragment uses LocationResultListener, and others use LocationCallback2 or a copy in another package. All should use the one callback type that lives beside LocationFinder, so location code has a single contract.

Today TopFragment imports app.core.shared.base.location.LocationResultListener and declares that it implements it, next to LocationConfirmDialigFragment.LocationConfirmListener. It already imports LocationFinder from location.tracker. Sibling fragments such as PaymentUseAppealFragment, IntroStoreFollowFragment and MembershipCardFragment are moving to location.tracker.LocationFoundCallback. So the interface TopFragment implements is probably no longer what LocationFinder expects, or it is about to be retired. The fix is to swap the import and the implements clause in TopFragment.

I am not adding an adapter that would let the old listener keep working, because every caller is moving and a bridge would only keep two contracts alive. What I still need to check is whether LocationResultListener and LocationFoundCallback declare the same method names and signatures. If they differ, TopFragment's override methods and any @Override annotations must be renamed, or the class will not compile. I also need to confirm that nothing else passes TopFragment where a LocationResultListener is expected. A test, or at least a build, should confirm that LocationFinder accepts TopFragment as its callback and that a found location still reaches the same handling code as before.